The generated Room DAO implementations no longer match the Room runtime we depend on. They call RoomSQLiteQuery.acquire with the argument count before the SQL string, and they call CoroutinesRoom.createFlow and CoroutinesRoom.execute without the transaction flag the current API expects. The project should build against the current Room runtime. Every DAO should keep its present behaviour: the same queries and bindings, and Flows that re-emit when their watched tables change. That covers PersonProgressCommitmentDao_Impl and the other DAO implementations.

In PersonProgressCommitmentDao_Impl, findByPersonId, findByPersonIdFlow and the TeachingItem join query each build a pooled statement with RoomSQLiteQuery.acquire(count, sql). Each then binds personId and, in the join, the type. The current runtime's acquire takes the SQL string first and the argument count second. So every call site has to swap the two arguments, keeping the same count it has now: 1 for the personId queries and 2 for the join.

findByPersonIdFlow also calls CoroutinesRoom.createFlow(db, tables, callable), but the API now expects a boolean inTransaction after the database. These are plain reads that don't need to be wrapped in a transaction, so I pass false. That keeps the current behaviour: the query re-runs when the PersonProgressCommitment table is invalidated. Suspend writes that go through CoroutinesRoom.execute, such as updateIsDisplayed in other DAOs, get true, because they are writes and should run inside a transaction. If anything in this file goes through execute, it needs a look to pick the right flag.

I'm doing this by editing call sites rather than adding a compatibility helper. The DAO implementations already call the Room API directly, and a wrapper would just hide the mismatch. The same edit has to be made in every DAO implementation that uses acquire, createFlow or execute, and I should search the whole project so no old-order call is missed. Checks to pin down: each acquire count still equals the number of ? placeholders in its SQL. A test should insert a commitment, collect findByPersonIdFlow, write to the table again, and confirm a fresh list is emitted. It should also confirm the join query binds personId and type in that order.